The compose-message tests cover sending and failure, but nothing checks the draft round trip. A user who writes a message and backs out can choose to save it as a draft, reopen it later and send it. We need a test for the whole path. Backing out with text must close the screen and hand back a draft in the drafts folder. Reopening that draft must restore its text and its one recipient. Sending it must reach the outbox and report back which draft row it replaced. This guards against silent draft loss.

Today ComposeMessageTest picks recipients, enters a subject and checks the sent and failed status strings. Nothing exercises the back-press path with text entered. That path shows a dialog whose done button saves a draft. The activity then finishes with Message3.DEFAULT_TYPE_FIFTEEN and puts the draft in the result intent under "draftmessage". I want one end-to-end test that follows that draft back in. It reopens ComposeMessageActivity with the extras "message", "draft" = true and "position" = "3_0", then sends it. The result should be DEFAULT_TYPE_SIXTEEN, and the result intent should carry the same position string.

Reopening is asynchronous, so I can't assert right after setup. Recipients load first and then the draft body. I'll wait with SignedIn.await until the message EditText has text, and only then check the exact body and that the NachoTextView holds one chip. Finishing after the dialog click may also lag, so I'll wait on isFinishing rather than idling once. The dialog itself only needs ShadowLooper.idleMainLooper after onBackPressed. The draft's folder should be "drafts", which confirms it was stored as a draft and not sent.

The test should pin down several things: the result codes on both legs, the serializable draft and its folder, the restored body and recipient count, the position echoed back, and the message showing up in the outbox via inOutbox("Field trip"). It needs imports for ShadowActivity, Shadows, Message3 and NachoTextView if they are missing. EventJoinTest has a similar single-idle wait on a dialog list. There, waiting for the time list to have enough children is more reliable, and the ShadowLooper import then goes away.